In ReportViewerBase, the code that looks up a report source for a request uses local variable names like `object` and `object2`. A `SessionObject` and the `Object` fetched from it are hard to tell apart, and the branch that reads a session attribute reuses the name `object` for something else. I want these locals to have names that say what they hold, so the lookup logic is easier to read and review. Behaviour must not change.

The method currently works in two branches. When an `id` is present, it gets the `SessionObject` for the session into a local called `object`. If `RequestParams.isRefresh(request)` is true, it removes the cached report source for `reportId` and `windowId`. It then fetches the cached value into `object2`. If `isReportSource(object2)` holds, it casts that value to `IReportSource`; otherwise it opens a new source and stores it. In the other branch, with `rptsrc` set, a different local also named `object` holds `session.getAttribute(rptsrc)`. Readers have to work out which `object` is which, and `object2` tells them nothing.

I'll rename within each block only: the `SessionObject` becomes `sessionObject`, the value taken from it becomes `cachedSource`, and the session attribute becomes `attribute`. These names describe each role without bringing in new types or helpers. I considered pulling the lookup into a separate method, but that goes beyond a readability fix and makes the change harder to check as behaviour-neutral. The locals are scoped to their blocks, so nothing outside the method is affected, and no other file needs to change. I still need to confirm that no field or parameter with these names is shadowed in this class or its parent.

Every call, the `instanceof` and null checks, and the log messages stay exactly as they are. Existing tests on report-source caching and refresh should pass unchanged. Useful ones to check would cover reuse of a cached source, removal on refresh, and retrieval from a session attribute.